Searching for text that contains characters like "$", "\", "&", "#", "?" or non-ASCII letters breaks the search. Today only spaces are escaped, so other characters go into the request URL raw, and some inputs make the search silently do nothing. Any text a user types should produce a correctly formed search request that carries exactly that text to the server.

Right now the search URL is built by calling replaceAll on the configured template, with the typed input as the replacement for "__JTV__SEARCH__STRING__". A space is then turned into "%20" across the whole URL. Since replaceAll reads its replacement as a regex replacement string, a "$" or "\" in the input can throw. The surrounding catch swallows that, so the search simply never fires. Characters like "&", "#", "?", "=", "+" or accented letters are not encoded at all, so they can split or cut off the query, or be misread by the server.

I'll encode the input with URLEncoder.encode using "UTF-8". That gives form encoding, so I also map "+" to "%20" to keep the "red%20ring" form the comment describes. A literal "+" typed by the user becomes "%2B" first, so it isn't touched. Then I insert the encoded value with String.replace, which is literal, rather than replaceAll. I could have quoted the replacement with Matcher.quoteReplacement, but the input still needs encoding anyway, and a plain literal replace is simpler. I keep the trailing replaceAll(" ", "%20") so any spaces in the configured template itself are still handled. UTF-8 is always supported, so the checked exception shouldn't occur, and the existing try covers it anyway. A test should check that "red ring" becomes "red%20ring" and that "a+b" becomes "a%2Bb". It should also check that "$5\x", "&", "#" and "é" come through percent-encoded without throwing.